Screen-view analytics is logged through many differently named helpers, such as logScreenEvent, trackScreen, dispatchAnalyticsEvent, logCurrentScreen and the static AnalyticsListener wrappers. Every onResume should log its screen through one consistent call on the tracker instance, so screen tracking is uniform and easier to maintain.

In EditLogoFragment.onResume, valnenorMode picks between "edit_valnenor_logo" and "edit_league_logo". Each branch calls analytics.logScreenEvent with the screen name and the class simpleName, falling back to the literal when simpleName is null. Other screens do the same job through trackScreen, dispatchOnScreenViewEvent, logCurrentScreen, or static AnalyticsListener helpers that take the tracker as their first argument. I want one entry point, logEventWithParams called directly on the instance, with the params argument given as null. Passing null explicitly, rather than relying on a default, probably keeps every call site identical whatever the signature ends up being.

Here I only switch both branches and keep the screen names, the elvis fallback and the valnenorMode branch unchanged. Elsewhere, the extension imports for trackScreen and logEventWithParams go away once those call sites use the instance method. Whether logScreenEvent and the other old helpers still have callers needs a check before removing them. A test should confirm that each mode logs its own screen name with the class name and null params on every resume.